The dictation level and the form fields it targets are modelled by more than one enum, so the same fields (Etage, Raum, Nummer, Breite and so on) exist twice. This makes it easy for screens and vocabularies to drift apart. The entry form should highlight its Ort and Unterort dropdowns from the same field type that the speech vocabularies use. The dictation text input should follow the shared naming.

Right now the entry form reads `sprachlicht.level` from `this.location` and compares it with `Nature.ETAGE` and `Nature.RAUM` to decide which dropdown to highlight. ETAGE marks Ort, RAUM marks Unterort, and any other level marks neither. The German and Turkish vocabularies key their field words by `Category`, so the level is probably produced from those keys but is still checked against a separate enum here. I am moving the vocabularies onto one `FormField` type in `app.dictation.vocabulary`. `Sprachlicht.level` should then carry that type too, so the `Nature` comparisons here have to become `FormField` comparisons. I also drop the `Nature` import. Mapping between two enums by name would also work, but it keeps the duplication that caused the drift in the first place.

The highlighting rule does not change. Only ETAGE and RAUM light anything up, and a level such as PRODUKT or NUMMER leaves both dropdowns plain. The dictation composable in `DictationScreensKt` is renamed, so the call becomes `DictationTextField` with exactly the same arguments, including the recording flag and the `onDictate` callback. Other users of `Nature` and `Category`, and of the old `DictationField` name, still need a look so nothing keeps the old types. A test should set the level to ETAGE, then RAUM, then some other field, and check that only Ort, only Unterort, and then neither is highlighted.